The week strip in the order screen shows seven days starting from today. Tapping a day that falls in the next month reports it with today's year and month, so near a month end the list loads orders for the wrong date. A tap should report the real year, month and day of the tapped cell.

Today the view fills needWeekString and needDaysString by stepping a Calendar forward from today for seven days. It keeps only the weekday label and the day-of-month, from date.getDate(). When a column is tapped, it calls onClickOnDay(mCurrYear, mCurrMonth+1, needDaysString[column]). That pairs the day number with today's month and year, which is wrong once the seven days cross into the next month or the next year. I could try to infer a rollover by checking whether the day number is smaller than today's day. But it is simpler and more robust to record the year and month in the same loop, straight from ca.get(Calendar.YEAR) and ca.get(Calendar.MONTH)+1, and store them in two parallel arrays.

The month stays 1-based to match what listeners already receive. This also covers the December-to-January case with no special logic. mSelDay still holds only the day number, which is probably enough for highlighting within seven days. A test should tap a column that lies past a month or year boundary and check that the listener gets that cell's own year and month.